The room's mode-switch click listeners (HD video, video, audio, toggle) each query and change the video layout's mode, and each hide or show the top list, in their own ad hoc way. I want them all to use one shared room-mode query/switch and one shared way of hiding and showing the top list. That keeps mode changes and menu visibility consistent across the room UI.

Right now the HD video listener reads videoChatLayout.getCurrentVideoMode(). It treats modes 4 and 1 as the ones that trigger a switch to mode 5. Any other mode only hides the menu and resets the arrow, the background and the icon to the HD normal image. It closes the menu through owner.hideVideoMenu() and switches with changeVideoMode(5). The sibling listeners do the same thing with their own mode sets. The quality listener even calls setMode(5). So there are several entry points into the layout's mode state, and menu hiding is a method on the owner.

I'll move these calls onto the layout's getRoomMode() and switchRoomMode(), and use the static RoomTopBarController.hideTopList/showTopList helpers, which take the owner. I could keep owner methods that delegate to these instead. But one controller and one layout API avoid the methods drifting apart. The branch conditions stay exactly as they are, modes 4 and 1 here, and the preference still gets saved before the branch. A test should check that clicking from mode 4 or 1 switches to mode 5 and hides the list. From any other mode it should only hide the list and update the arrow, background and icon. I also need to check that switchRoomMode matches the old changeVideoMode behaviour.